The test helper that logs a member in through LoginActivity never says which community the member belongs to. The log-in therefore may not enter the community where registerMember registers members. Tests that log in should reliably land a member of registerMember in that community, so later screens see the right estate.

Right now Backend.logIn marks the app as already opened with setFirstOpen(1) and clears the member id with setMid(0). It then drives LoginActivity with the phone and password. It leaves the estate id in UserPreferences as it is. What the log-in enters probably depends on that stored estate, so it can be a default or whatever an earlier test left behind. Tests such as BillTest call logIn several times in a row for different members (POOR_OWNER, then OWNER), which makes a leftover value a real risk.

The members logIn is meant for come from registerMember, and that registers them in community 1. So I set the estate id to 1 in the preferences before the activity starts, next to the other resets, and state in the doc comment that the helper is for members of registerMember. I could have had each test set the estate itself, but that spreads one fact across many tests. The BillTest refusal cases check assertFalse(isFinishing()) and should keep passing with a stable estate.